When the loaded config has no mini-program path for an entry, tapping "我的消息", "我的爆品", "关注的团长", "发布需求" (while logged in) or "呱呱学堂" in the head section, or the invite-friends and authentication entries in the footer, still launches the WeChat mini program with the literal text "null" as the path. Those taps should do nothing when the path is missing.

Today each of these handlers reads a field from `ConfigStore.loadConfig().jumpMiniAppUrl` through a safe call and then calls `.toString()` on the result before passing it to `WeChatShare.openMiniProgram`. Calling `toString()` on a null value in Kotlin returns the string "null". So when either `jumpMiniAppUrl` or the specific field (`mine`, `myPublishedDemand`, `newcomerTutorial`) is null, we jump into the mini program with "null" as the path. The same pattern appears in the footer for `inviteFriends` and `authentication`.

My fix is to call `openMiniProgram` only when the value is non-null. In the head view I use `?.let` and pass the real string. In the footer I use an `if (url != null)` check, because `url` is already a local there. I considered falling back to a default path or showing a toast. But I have no agreed default, and a silent no-op is the smallest change that stops the bad jump. The login branch for "发布需求" and the footer's logged-out branch stay as they are. The row's delayed `isClickable = true` still runs after the `when`, so a missing path does not leave the row disabled. A test should cover a config with null fields, where `openMiniProgram` is never called, and a config with real paths, where it is called with exactly that string.